The live music fragment in the onlive module no longer builds. The music manager, the download listener, the custom dialog builder and the adapter it depends on have been renamed or moved. The fragment still calls the old listener registration and query methods, implements the old download callback names, and builds the delete dialog and inserts rows through names that no longer exist. Bring the fragment in line with the current APIs so the live music picker compiles again. Local and search modes, downloading, playing, deleting and adding tracks must all behave exactly as they do now.

The fragment registers itself with the shared `LiveMusicManager` when it starts. In search mode it hooks an "add" listener through `addRemoveListener`, and in every mode it adds a position listener through `addListener`. In `onDestroy`, search mode calls `clearListener`. The manager has since moved to a single add listener set with `setAddListener` and a list of delete listeners fed by `addDeleteListener`. Its listener types are now `MusicSelectCallback` and `MusicChangeCallback`, and it fires `onMusicSelected(bean, position)` and `onMusicChanged(position, bean)`. The fragment therefore has to use the new registration names. The small wrappers `MusicBeanActionListener.create(this)` and `MusicPositionActionListener.create(this)` probably need to implement the new callback interfaces, and I still need to check them.

The other manager calls follow the same rename. `isPlaying(music)` becomes `isSelected(music)`, `deleteMusic(mode, music)` becomes `removeMusic(mode, music)`, the static `indexOf` becomes `indexOfMusic`, and the destroy-time clear becomes `clearAddListener`. I still need to confirm each of these exists in the manager with the same semantics. The delete guard depends on "selected" meaning the track currently playing. If the track is playing, the dialog stays open and the "正在播放中" toast shows.

The download callback has moved from `shooting.control` to `shooting.listener`, and its methods are now `onStateChanged`, `onComplete` and `onError`. The inner download listener keeps its bodies. The state change notifies the row. Completion unzips into `LiveMusicManager.musicDir`, and only then does the track count as downloaded. A failure resets `music.state` to 0 so the next tap retries. The selection callback the fragment calls on a downloaded track becomes `onMusicPlay`. The dialog is built with `CustomDialog.CustomDialogBuilder`, and positional inserts use `adapter.insert(music, index)`. The append path keeps `adapter.add(music)`.

I'm deliberately doing a pure rename and not adding compatibility shims or old-name overloads to the manager and adapter. The manager has already committed to the new names, and keeping both would leave two ways to register listeners on a singleton that outlives fragments. The fragment's own comments about behaviour stay valid. The one that mentions `clearListener` will read slightly stale, which is harmless.

The edge cases are the existing ones, and they must not shift. A negative insert position still goes to index 0, because the manager passes the raw `findInsertIndex` value. A position at or past the end still appends and notifies the last index, and anything else inserts at that position. The delete listener gets the caller's position, not necessarily the index that was actually removed. The fragment therefore still looks the row up with `indexOfMusic` before removing it in search mode on action 0. In local mode a delete keeps the row and marks it not downloaded. In search mode the row is removed. In both cases `removeMusic` runs only after the playing check passes, and then the dialog is dismissed.

Tests should pin down several things. The fragment compiles against the current manager and listener packages. Search mode registers the add listener and clears it on destroy, while every mode registers a delete listener. Tapping a downloaded track reaches `onMusicPlay`, and tapping a downloading one shows the toast instead. Deleting the playing track leaves the dialog up. A download error returns the row to state 0. An add with position -1 lands at the top of the list.